Downloading the certificate in CertificateDownloadTask leaks resources. The HTTP response body is never closed, whether the request succeeds or fails. The file sink is also left open if writing the bytes throws. Repeated downloads can exhaust connections or file handles. Both should be released on every path, including failures and non-success responses.

Right now postData executes the request through the client returned by getClient and checks response.d(). On success it opens a sink on a file in the cache directory, writes response.h().c() into it, then closes the sink. If the write throws, sink.close() is skipped. On a non-success response it only logs response.e(). The body from response.h() is never closed on any path, which probably keeps the underlying connection and stream held.

My fix wraps the whole success/failure branch in a try/finally that closes response.h(), and wraps the sink write in its own try/finally so the sink closes even when the write fails. I'm keeping finally blocks rather than try-with-resources, since it's unclear whether these types implement Closeable or AutoCloseable. The close calls can throw IOException, so I'm adding that to postData's throws clause. Callers then need a look to make sure they still catch it, although the existing subclasses they already handle may not cover plain IOException.

A test should check that the body gets closed for both success and error responses, and that the sink gets closed when the write throws.